The feudal world test toggles the feudal-biomes config option by reaching into the config value's private field with reflection. That is brittle. It depends on an internal field name of the config library, it makes the test method declare checked exceptions, and it skips whatever the library normally does when a value changes. The test should flip the option off and back on through the config value's ordinary public setter. It should keep checking that the overworld biome rows drop to the plain set when the option is disabled and come back afterwards.

Right now the test has a private helper, option, that looks up the declared field "value" on ModConfigSpec.ConfigValue, makes it accessible and writes the new value into it directly. feudalBiomesTakeTheirSharesOfTheDonorsOnlyWhenEnabled calls it to set SamuraiConfig.FEUDAL_BIOMES to false, checks that overworld() returns 12 rows with none in the samurai namespace, and restores true in a finally block. Because of the reflection, the test method carries a throws Exception. This ties the test to a private field name and bypasses the public API.

I'll call SamuraiConfig.FEUDAL_BIOMES.set(false) and set(true) directly. Then the helper, the java.lang.reflect.Field import, the ModConfigSpec import and the throws clause can all go. The reason set() may not have worked before is probably that the spec wasn't loaded in the test environment. Other files changing alongside this likely make the config usable in tests, perhaps by loading the spec in the test support setup, and that still needs a look. If set() writes through to a backing config, the read path has to observe the new value immediately. Any caching in ConfigValue has to be cleared by set, which I should confirm.

The try/finally restore stays, so the option is always back to true for the later assertions and other tests, even if an assertion fails. The test should keep pinning 12 + 11 rows with the option on and exactly 12 rows with no samurai biomes when it is off. That proves the public setter really takes effect on the biome row generation.